Region decoding in RegionCache produces wrong output for some rows. When a row has to start decoding in the middle of a byte, the leading bits end up misplaced. Separately, a row whose span end is zero can be handled by the wrong branch when working out how much to take from the right. Both cases should decode correctly.

The mid-byte row start builds uBitBuffer by ORing contextData with the masked membersData and storing the plain byte value. That puts the byte in the low bits of the buffer, and bitsLeftInContext is then set to 8. The rest of the bit reader probably consumes from the high end of a long buffer, aligned at bit 24 and up. If so, the stored byte sits in the wrong place and the first bits of the row read as zeros or garbage. I will widen the combined byte to long and shift it left by 24 so it lands where a normal refill would put it. I still need to confirm that alignment against the regular refill path rather than assume it.

In the span-merging code, the check for takeRight is xEnd < spans.length - 2, and it comes before the xEnd == 0 branch. Because of that order, zero satisfies the first condition whenever spans.length is greater than 2, and then never reaches the branch meant for it. Adding xEnd > 0 to the first condition lets zero fall through and take the whole length. Reordering the branches would also work, but the guard keeps the intent clearer. Tests should cover a row starting at a non-zero bit offset and compare its decoded bits with a byte-aligned decode. They should also cover a span with xEnd of zero, checking that takeRight equals spans.length.